Delivering an order from the orders-ready screen breaks in its view model: the success check does not match how `Resource` reports success, which is as a function call. The parameter names also say pickup id and order status when callers pass an order id and a delivery rating. Delivery confirmation should work and read correctly.

Today `deliverOrder` sets a loading state and calls `foodRepository.updatePickupStatus` with `pickupId` and `orderStatus`. It publishes the full response to `deliverOrderLiveData`. Only when `response.isSuccess` holds does it push `response.data` to `deliveredOrderIdLiveData`. Elsewhere, checks such as `isLoading()` are called as functions, so `Resource` probably exposes its state checks as methods, and reading `isSuccess` as a property no longer fits. The fix is to call `isSuccess()`. The fragment's `onConfirmed` reads the rating from the shared rating item, so that value is probably what reaches this method. I rename the parameters to `orderId` and `rating` so they say what they carry.

I leave the repository method name `updatePickupStatus` alone. Renaming it would spread the change beyond this method. The call order stays as it is: loading first, then the full response, then the delivered id, and only on success. A test should check three things. On success, `deliverOrderLiveData` gets loading and then the response, and `deliveredOrderIdLiveData` gets `response.data`. On error, no id is published. Both arguments reach the repository unchanged.